Several query operations misbehave against MongoDB. A query with no criteria builds an empty "$and" condition instead of matching everything. Paging settings (first result, max results) are ignored for plain finds, so callers get the whole result set. A "$nin" or "$all" criterion with a single literal value is sent as a scalar rather than an array. Deletes encode the query document with whatever encoder the collection currently carries, which can be the binary one the save path sets. Queries should match all documents when unfiltered, honour paging, keep array operators as arrays, and delete reliably.

In getQueryMap the query is always wrapped in a singleton map of "$and" to a list that the criteria loop fills. With no criteria the list stays empty and the result is {"$and": []}. MongoDB probably rejects an empty "$and" array, and in any case it does not express "match everything". The fix I want is an early return of an empty map when allCriterias is empty, so the query document is {}, which matches every document. The existing structure for the non-empty case stays as it is.

In the same method, a single literal value is unwrapped to a scalar unless the condition is "$in". "$nin" and "$all" have the same requirement, an array operand even with one element, yet today they get a scalar, which the server probably rejects or misreads. I'll widen the exclusion to those three operators rather than reworking how values are collected. The "?" placeholder branch takes the positional value unchanged and needs no edit.

The non-distinct find path builds a cursor with query, projection and sort, but never applies numToSkip or maxResults, so paging has no effect. Chaining skip and limit onto the cursor fixes that. I need to check the defaults of those two fields. Skip of zero is harmless and a limit of zero means no limit to the driver, but if maxResults defaults to something else, such as a negative number or Integer.MAX_VALUE, the behaviour should still be checked. A negative limit in the driver means a single batch, which would quietly truncate results. For removal, the task says the save path sets a binary encoder on the shared DBCollection. The plain query document would then go through that encoder. Passing a fresh DefaultDBEncoder from its factory to remove keeps the delete independent of that state, without touching the shared encoder setting that the save path relies on.

Tests should cover these cases: a query with no criteria returns all documents and delete with no criteria removes all of them; paging returns the expected slice in sort order; "$nin" and "$all" with one literal match correctly; and remove works after a save has put the binary encoder on the collection. Related fixes in the aggregated query, such as the "$add" operand becoming a real array and sort-key prefixing, are probably tested separately.